Several use cases and managers declare their return types with an unclear type, `ok.v_2`, instead of RxJava's `Single`. This makes the signatures hard to read and to match against the rest of the reactive code. They should declare `io.reactivex.Single` directly, with no change in behaviour.

Right now `RemoveDiscountCodeUseCase.buildSingle` returns `v_2<RemoveDiscountResult>` and builds it with `v_2.u { ... }`. Inside, it calls `cacheTicketManager.removeDiscount(param ?: "")`, so a null code becomes an empty string and the call waits until subscription. The same `ok.v_2` import shows up in the favourites, refund, Braintree, Cybersource, dynamic settings, duration category and plan connection use cases, and in `MyLocationManager`. I swap the import for `io.reactivex.Single` and rename the type and static calls in each place. I could add a typealias named `v_2`, but that would keep the unclear name, which is the whole problem.

The member calls stay as they are: `u`, `o`, `q`, `C`, `y` and `m`. I still need to confirm they resolve on `io.reactivex.Single` and that `UseCaseSingle` expects that type, or the build breaks. A test should check two things for this use case: subscribing passes "" to `removeDiscount` for a null param, and nothing runs before subscription.